Loan/debt records and reminders are reached through DAOs that have nothing to do with them. The loan-owed queries hang off the category DAO, and reminder lookup hangs off the asset DAO. This makes the data layer hard to follow, and callers have to guess where a query lives. Loan-owed and reminder data access should each live in a DAO of its own, and every caller should go through that owner.

Right now the loan-owed detail screen calls getCategoryDao() for getLoanOwedById and getChangeUcList. It calls getAssetDao() for getRemindById when it shows the reminder date. The other loan screens use the category DAO in the same way: the end-detail screen, the repayment screen, the additional-loan screen, the loan test support helpers, and the reminder service. The category DAO holds addLoanOwed, deleteLoanOwed, insertWithRepayment, updateChangeLoanOwed, deleteChangeLoanOwed, getLoanOwedCharges and getLoanOwedList. The reason is probably that these queries were added to whatever DAO was handy. Nothing about them is tied to categories or assets.

My plan is to give DaoManager2 a getLoanOwedDao() and a getRemindDao() that own these methods, and to point every caller at them. The service's credit-extra lookup also moves, to getCreditExtraDao(). Another option is to keep the methods on the old DAOs and forward the calls, but that keeps the confusion and leaves two entry points. So the old methods should go, which means every call site has to change at once, including the tests in LoanTestSupport. The method signatures and the Single/OptionalValue return types stay as they are, so callers only change which DAO accessor they use. After the move I still need to check that nothing else calls the old methods on the category, asset or transfer DAOs. The existing loan tests make a good check: addLoanOwed still returns 3 and loans still list and load by id. If they pass unchanged through the new DAO, the behaviour carried over intact.